Both the system-info screen test and the CPU screen test pull row labels out of rendered rows with the same hand-written loop, which takes the text before the first ": ". The duplication should go. Both tests should get labels from one shared place next to the existing row helpers, so the rule is written once and kept in step.

SystemtabTest has a private static labels helper. It walks each row string and keeps the part before the first ": ", and the test compares the result with the expected label order. CputabTest has the same loop inline. Screens already owns rows() and the view-walking collect(), so it is the natural place for a shared labels(List<String>) that both tests call. That is better than keeping a private copy per test or having one test reach into the other. Once SystemtabTest calls Screens.labels(rows), it no longer uses java.util.ArrayList, so that import should go. CputabTest may still use it elsewhere, which needs a look.

The behaviour must stay exactly the same. substring(0, indexOf(": ")) still throws if a row has no ": " separator, and that failure is useful in a test because it points at a badly formed row. The existing assertions on label order in both tests already pin this down, so no new test is needed.